When the server turns down a request with an error code and a message (for example 请先登录, "please log in first"), the app currently shows nothing, and the user never learns why the action failed. The server's message should be shown to the user by default.

In BaseObserver, onCodeError(CodeErrorBean) is an empty protected hook. Any subscriber that does not override it drops server refusals without a word, and the message in codeErrorBean.message is lost. Putting the feedback in the base class fixes this for every request at once. The alternative is adding overrides in each observer, which repeats code and leaves gaps wherever someone forgets. Subclasses that already override onCodeError keep their own behaviour unless they call super, so they are probably unaffected. I still need to check whether any of them call super and would now show the toast twice.

The toast needs a Context. BaseObserver has none, so I'll use the application held in AppConstants.application with ToastUtil.showToast. I need to confirm that field is set before any request runs. It is worth checking how ToastUtil handles a null or empty message and whether onCodeError can be called off the main thread. A test should confirm that a code error with a message produces a toast and that an overriding subclass suppresses it.